The projectile entity classes are hard to read and their names mislead. In the aimed `shoot(LivingEntity, LivingEntity)` overload the first parameter is called `entityToHit`, but it is really the shooter. The launch overload calls its `Random` "source" and its power "pullingPower". The tick methods build locals such as `sourceentity` and `imediatesourceentity` that nothing reads, and name the x coordinate `i`. I want these classes, starting with `SunExplodeEntity`, to use honest names and drop dead code. Behaviour must stay exactly the same, because mods and callers depend on the current launch speed, aim, damage, knockback and sound pitch.

In `SunExplodeEntity`, `m_8119_` runs the base tick first. It then reads the position into `i`, `y` and `z` and the level into `world`. It also fetches the owner into `sourceentity` and stores `this` in `imediatesourceentity`. When `f_36703_` is set, it calls `SunExplodeUseProcedure.execute(world, i, y, z)` and removes itself. The two entity locals are never used, and they are the only reason `net.minecraft.world.entity.Entity` is imported. The aimed `shoot` has more naming trouble. It reuses `x`, `y` and `z` for the offset to the target. It then needs `i`, `y_` and `z_` for the shooter's position when it plays the sound. Its first parameter, `entityToHit`, is the shooter that owns and spawns the arrow.

The fix is only renaming and removing dead code. The launch overload gets `random` and `power`. The aimed overload gets `entity` for the shooter, and the target offsets become `tx`, `ty` and `tz`. That frees plain `x`, `y` and `z` for the sound position, and `i` becomes `x` in the tick too. I am not restructuring anything, for example by merging the two overloads or pulling out the sound call. These classes share a template, and keeping them line-for-line parallel makes the same cleanup easy to apply to Shuriken, Spike, ShadowBall and the rest. The Javadoc and inline comments still say `pullingPower` and `entityToHit`, so they need updating too.

One edge case is that SunExplode differs from its siblings. In Shuriken, Spike and ShadowBall, every tick and hit local is dead, so the whole block can go. Here the procedure really uses the position and the level. I have to keep `x`, `y`, `z` and `world`, and they must still be read after `super.m_8119_()`, so the procedure gets the resting position rather than last tick's. Only the two `Entity` locals go. After that, I need to confirm nothing else in the file uses `Entity` before I drop the import.

I also want to simplify the lift constant `0.20000000298023224D` to `0.2F`. This is only safe if the value is the same. The expression is `Math.sqrt(...) * 0.2F`, a double times a float, so the float is widened to double, and the widened value of `0.2F` is exactly `0.20000000298023224`. The aimed shot's velocity is therefore unchanged to the bit. I will leave `new Random()` in the aimed shot's pitch alone. Threading a random through would change the signature and the behaviour, which is outside this change.

Beyond this file, the same pass has to cover the other projectile classes. Shuriken, Spike and ShadowBall follow the same pattern, and probably more entities in the package share it. I also need to check their callers, probably item and procedure code. Java parameter names are not part of the call site, so renaming does not break callers, and the parameter order and types stay the same. Anything that calls these overloads by position keeps compiling.

A test should pin down that behaviour does not move. I will fire the launch overload with a fixed-seed `Random` and a known `power`, then check the delta movement and the pitch, 1/(r*0.5+1) + power/2, against values recorded before the rename. For the aimed overload, with shooter and target at fixed positions, I will check the initial motion before spread. That catches any slip in the `tx` and `tz` swap or the lift term. For the tick, I will check that `SunExplodeUseProcedure.execute` runs exactly once, with the entity's position after the base tick, on the tick `f_36703_` becomes true, and that the entity is removed on that same tick.